The OTP paste handler and a few other call sites go through an unclear helper class with cryptic method names like `n.h0`, `u0`, `q0` and `x0` just to call standard Kotlin collection functions. The call sites should use the standard, readable collection operations directly, and the unused helpers should be dropped.

In the OTP paste callback, each pasted character is written into the next field through `n.h0(index++, view.editTexts)`. After the loop, the field at `StringsKt.getLastIndex(pastDataString)` gets focus. `h0` only forwards to `CollectionsKt.getOrNull(list, index)`, but it reverses the argument order and its name says nothing about what it does. I'll call `CollectionsKt.getOrNull(view.editTexts, ...)` directly and import `CollectionsKt` in place of `n`. The out-of-range behaviour stays the same: if the paste is longer than the field list, getOrNull returns null and the existing null check skips that field. The post-increment of `index` has to stay inside the call.

`n` also wraps `toList`, `sortedWith` and `toMutableSet`. They are used in the home and search flow collectors and in the allergy selection listener, so those call sites move to `CollectionsKt` too, and the wrappers go away. I'll keep `v0`, since it returns a concrete ArrayList. The joinToString-style helper near the top of `n` seems to stay as well. A test should paste a string shorter than, equal to, and longer than the field count, then check the field contents and which field has focus.